The symbol definition files, such as the "these" contraction, still import SymbolBuilder, the cell list type and DisplayFlag from the old braille package. That package no longer matches the app.braille builder API the rest of the code uses, so these definitions stop compiling and the symbols can't be registered. Every symbol file should build against the current builder API. The text, type, cells in reading order, spacing and display flag must stay exactly as they are.

Right now TheseSymbol's defineSymbol takes a SymbolBuilder from braille.BrailleSymbol. It sets text "these", type INITIALLETTERCONTRACTION, passes the Cells lambda through setCells, sets spacing ORIGINAL_MEANING_RETAINED, and sets a DisplayFlag from braille.SymbolDisplay. Its Cells lambda casts its receiver to MutableBrailleCellList and calls add for Cell45 and then Cell2346. The builder types now live under app.braille: BrailleBuilder holds SymbolBuilder and CellBuilder, and DisplayFlag is in DisplayFlags. The old names and methods no longer line up, so this file has to move over.

This is a mechanical migration. I'm switching the three imports to app.braille and changing setCells to cells on the symbol builder. In Cells, I'm retyping defineCells and the cast in invoke to CellBuilder and renaming add to addCell. I'm keeping the existing Lambda and Function1 shape instead of restructuring, because WhSymbol, WhichSymbol, NotSymbol, TodaySymbol and TimeSymbol are getting the identical edit, and the symbol files should keep looking alike. I'm probably going to need to sweep the remaining symbol files the same way. A search for leftover braille.BrailleSymbol or braille.SymbolDisplay imports should confirm none remain.

The main thing to keep intact is order. Cell45 must come before Cell2346, since swapping them gives a different cell sequence, so I need to check that addCell appends in call order. A test should build the "these" symbol and assert its text, type, spacing and display flag, plus the exact two-cell sequence. Ideally it also checks that Wh and Which still share Cell156 and that Time ends with the cell Today starts with.